In the online shopping cart, removing a shop's last item leaves that shop on the screen. The cart also no longer looks the way the cart screen first draws it. Deleting an item should redraw the cart the same way the screen builds it, grouped by shop. A shop with no items left should disappear, and the other shops' rows and totals should stay correct.

Right now the delete handler in RecyclerViewMy_OnlineShoppingCart removes the product from the database and shows a toast. It then builds a fresh RecyclerViewMy_OnlineShoppingCart from dbshiv.getItemCartOnlineShopping() on a new single-column GridLayoutManager and sets it on rview. That flat item list is not how the cart screen builds the list, which goes shop first and then that shop's items. So after a delete the grouping is lost, and a shop whose last item was removed probably stays visible. I'd rather not copy the shop-then-items logic into the adapter. Instead I'll cast context to Activity_OnlineShoppingCart and call its loadlist2(), so the rebuild is the same one the screen uses. The listeners still capture fresh positions because everything gets rebound. The GridLayoutManager import then has no use.

I still need to check that loadlist2 recomputes the totals. The static fragment views stay guarded by the existing null checks. A test should delete City Mobiles' only item and expect one shop row left: Chikan Emporium, with its kurta row and a ₹2398 item total. It should then delete that item too and expect zero rows.